In the ads test, the check on the native ad container's background compares against a bare hex literal, 0xffffffff. That makes the expected color hard to read at a glance. The assertion should state plainly that the background is expected to be white.

The test in AdsTest waits for the native ad frame to appear, then checks five things: that it is visible, that its first child's text is "Ad", that its ColorDrawable background is 0xffffffff, and that the logs mention "No fill" and ADS_NATIVE_HOME_DISPLAY. The background check is the odd one out. A reader has to decode the literal to see that it means opaque white. I'll compare against Color.WHITE from android.graphics instead, which needs one extra import. Color.WHITE is defined as 0xFFFFFFFF, so the int passed to assertEquals stays identical.

I considered leaving the hex and adding a comment. I rejected that because the named constant explains itself and cannot drift away from the value it describes. The test's behaviour doesn't change: it still pins the background to fully opaque white. No other assertion or file needs to change.